The restclient bus annotation that marks synchronous service calls is now called SynchronousCall, and the old SyncCall name goes away. The melidata service interfaces still use SyncCall, so they break. They need to use the current name and keep each call synchronous.

ExperimentsService marks applicableExperiment and applicableExperiments with SyncCall from the bus annotation package. TrackService does the same for event and streamEvent. Because the annotation is now SynchronousCall, these imports no longer resolve and melidata stops compiling. The fix is to switch the import and every usage to SynchronousCall in the same package. I can't just leave the old name in place, because that depends on whether the library still ships it as an alias, and I shouldn't assume it does. Nothing else on these methods changes: the paths, the uid path segment, and the platform query parameter stay as they are.

I still need to search the module for any other SyncCall references. There may be more services, and probably a test that builds a client by reflection. A test should confirm that each method still carries the annotation at runtime. It should also confirm that calls return their results directly and are not queued, covering both the single and plural experiment endpoints and both track endpoints.